The client configuration is hard to read and maintain. The shared executor pools are typed with classes whose names (a "player holder", "startup tabs") say nothing about holding a shared executor, and the dispatcher field's type says nothing about making tracers. The TLS cipher suites and protocol version come from project-local enums, although OkHttp's own cipher-suite and TLS-version types describe exactly these values. I want the configuration expressed in OkHttp's cipher-suite and TLS-version types and in clearly named pool and tracer-factory types, with the same effective TLS spec, timeouts and executors.

The config's static initializer starts a ConnectionSpecBuilder from TlsConnectionSpec.BASE. It offers six ECDHE suites, AES-GCM or CHACHA20_POLY1305 in both the ECDSA and RSA variants, taken from TlsCipherSuite, and pins the version to TlsProtocolVersion.TLS_1_2. Initialization fails unless the builder reports TLS extensions. After that check it builds TLS_SPEC, sets IDLE_TIMEOUT_NANOS to 1000 days, and makes DEFAULT_POOL a PlayerHolder around a StartupTabs(0). The constructor then takes the dispatcher from DispatcherDefaults.DEFAULT, typed as RequestDispatcher, reuses DEFAULT_POOL, and wraps Defaults.READ_SOURCE in a new PlayerHolder for readPool.

The problem is naming and the duplicated TLS vocabulary, not behavior. Neither PlayerHolder nor StartupTabs tells a reader that one holds a SharedResource for SharedResources.acquire and release and the other creates executors. The local cipher-suite and version enums repeat what OkHttp's CipherSuite and TlsVersion already provide, and OkHttp's types already carry the Java names that the spec has to store. My plan is to import okhttp3.CipherSuite and okhttp3.TlsVersion here, with ConnectionSpecBuilder taking those types and storing each value's javaName(). The pool type becomes ResourcePool, which keeps the resource in its holder field. StartupTabs becomes ExecutorResource, where kind 0 gives a cached pool of daemon threads and any other kind gives a one-thread scheduled executor. The dispatcher type becomes TracerFactory.

I could keep the local enums and convert them to OkHttp names at the boundary, but that keeps two parallel lists of suite names in sync for nothing. I could also leave the old pool class and add a well-named subclass or wrapper, but SerialExecutor casts its pool to that exact class. Two names for one concept would invite a mismatch there. A straight replacement is cleaner.

Several other places have to move with this. Defaults is currently empty, so it has to define READ_SOURCE, an ExecutorResource of kind 1, plus the keep-alive constant. DispatcherDefaults needs to exist with a TracerFactory DEFAULT. SerialExecutor's constructor parameter, the cast inside execute, and the cast and javadoc in release all have to refer to ResourcePool. A stale cast there would only fail at run time with a ClassCastException, so I will search the rest of the project for remaining references to the old pool, dispatcher and TLS enum types.

Some details must survive the change. The suites are passed in the same order, and the spec stores names in argument order, so the offered order stays the same. The TLS-extensions guard still runs against a builder created from BASE, and BASE is built from a TLS builder, so extensions stay on. DEFAULT_POOL stays kind 0, the cached daemon pool, and readPool stays on the shared timer resource from Defaults. The EnumSet.of line, whose result is discarded, and the idle-timeout arithmetic are left as they are.

A test should check that TLS_SPEC's cipherSuites equal the six OkHttp Java names in order. Its tlsVersions should hold just TLS_1_2's Java name, probably "TLSv1.2", and supportsTlsExtensions should be true. It should also assert that a new ClientConfig's pool is DEFAULT_POOL, that its readPool holder is Defaults.READ_SOURCE, and that its dispatcher is DispatcherDefaults.DEFAULT. Finally, a SerialExecutor built from DEFAULT_POOL should run a task, then release its executor and acquire another one on the next execute.